In the bookmarks list, tapping a row can crash the app when the row is being removed or the list is changing, for example right after deleting a bookmark. A tap in that moment should be ignored quietly, as tapping the delete button already is, and should not open a window from a stale index.

Right now the row's click listener reads holder.bindingAdapterPosition and indexes items with it straight away. While an item is being removed or the adapter is mid-update, that position can be RecyclerView.NO_POSITION, which is -1. So items[-1] throws. The delete button's listener right below already guards against this: it stores the position in pos and returns early when it equals NO_POSITION. I will give the row click the same guard so both listeners behave alike.

I am not moving to the position captured in onBind, because that goes stale after deletions. Reading bindingAdapterPosition at click time is correct as long as the guard is there. Nothing else needs to change. A test should remove a bookmark, tap its row before the removal animation finishes, and check that there is no crash and onNewWindow is not called. A normal tap should still open the right URL.